The Chucker debug option in the server-options dialog no longer builds. It still imports ChuckerIntents from the old devtools package and writes its flag through putBoolean2. It should compile again against the current package and preferences API, so developers can still open the Chucker screen from that dialog.

DialogClickHandler, in its Chucker branch, sets the "CHUCKER_SCREEN" flag in store before launching the Chucker screen. It then starts the activity from ChuckerIntents.getLaunchIntent with the view's context and dismisses the dialog. The import still points at devtools.ChuckerIntents, and the write goes through putBoolean2. ChuckerIntents now lives in the share package, which other callers already use. The typed write is probably named putBoolean now, as in the new BasePreferences interface. So the fix is to update the import and the method name and leave the behaviour alone.

I keep the order the comments describe: the flag is stored first, then the screen is launched, and only this branch dismisses the dialog. I should still confirm that SharedPreferencesStore in featureflags really exposes putBoolean(String, boolean) with the same semantics. I should also check that share.ChuckerIntents still has getLaunchIntent(Context). A test should pin down that clicking this option stores "CHUCKER_SCREEN" as true before starting the launch intent, and then dismisses the dialog.